When loading the next page of restaurant ratings fails, or the response carries an emergency message, the ratings list never loads another page until the screen is reopened. Later scroll or retry attempts should request a page again after any outcome.

The ratings loader sets `loadingPage` to true before calling `restaurantReviewsRepository`, and the comment says only `updateRestaurantReviews` clears it. That is the success path. When the response carries an emergency message, we call `processEmergencyMessage` and leave the flag set. The error handler tells the content that loading is complete and shows a dialog for connection errors or errors that carry a message, but it also leaves the flag set. Because the guard refuses any request while `loadingPage` is true, one failure blocks all later page loads.

I clear the flag in the emergency branch and in the error handler, right after the ratings content is told loading is done. Clearing it once in a shared finally-style spot would be less precise, because the success path already resets it inside `updateRestaurantReviews`. I also update the comment. A test should trigger an error, then an emergency response, and check that the next load request still goes out.